The sales case detail screen is wired to the agent-details listener, which is the wrong contract for it. Its presenter has no way to report results or errors back to the fragment. The screen needs its own listener so that sales-case callbacks reach the screen that is showing them.

Right now SalesCaseDetailsPresenter declares its public agentDetailsListener field as an AgentDetailsListener. That ties the sales case screen to callbacks meant for agent details, such as errorMessage, setIFSCErrorMessage and pinAddressError. SalesCaseDetailFragment is not that kind of listener, so nothing can sensibly be assigned to the field. I'm retyping the field to a SalesCaseDetailsListener and leaving its name alone. The name is misleading, but keeping it means less churn in this presenter's handleResponse and error paths.

The fragment has to implement the new interface. In onCreateView it must set salesCaseDetailsPresenter.agentDetailsListener = this right after attachView. Otherwise the field stays null, and every callback either throws or gets swallowed by the try/catch blocks. AgentDetailsFragment has the same missing assignment, so I'm adding it there too. The presenter callbacks also need a look to confirm they only call methods the new interface declares. A test should check that the presenter invokes the fragment's listener when a response or an error arrives.